The list adapters call the field that shows an expense's date `data_text`. Related names in the report screen use "Data" where "Date" is meant. That misleads anyone reading or changing the date display. The wanted outcome is identifiers that say "date", with no change in behaviour.

In ExpenseAdapter, the ViewHolder keeps the date TextView in a field called `data_text`. getView fills it in and then formats the expense date with either "MM-dd-yyyy" or "dd-MM-yyyy", depending on UserSettings.defaultDateFormat. The name looks like a typo for "date", and it sits next to `desc_text` and `amount_text`, so it reads as if the row holds some generic data. The same copy-pasted ViewHolder also lives inside ExpensesActivity. GenerateReportActivity has its own "Data" spellings for the date-range controls. I'll rename these together so nothing is left inconsistent.

The rename covers Java identifiers only. I'll leave resource IDs such as R.id.expense_data and parent_data_from_gcr alone. Renaming those would also mean editing the layout XML, and that is a wider change with more risk. The field is only used inside this adapter, so the declaration, the findViewById assignment and both setText branches are the whole change. There is no new logic to test. It is enough that the project compiles and that rows still show dates in the chosen format.